Editing an existing timesheet from the staff menu has no test. A staff member can open the Timesheet section, tap Edit on a timesheet that allows editing, change a time and save. Nothing checks that the form opens pre-filled with that timesheet's clock-in, clock-out and remarks, or that saving sends the right update to the server and returns to the list. I want an end-to-end test of this flow against a local server. It should also hold when the machine running it is not on UTC, because times are shown and sent in local time.

The menu tests already follow one pattern. They start a LocalServer and script answers per method and path. They put a base URL and a StaffProfile into SessionStore, add a MenuFragment to an activity, and drive the Compose UI through its semantics tree. The nearby tests cover reading screens such as the roster. None covers the edit path for a timesheet, which is the one place where the app turns stored ISO instants into editable text and back into a request. That round trip is where a regression would hurt staff hours, so it needs a test.

The test serves an empty "/assignment" and a workday from "/timesheet/getworkdayinfo" holding one timesheet for Packer at Acme. That timesheet has allowUserEdit true, UTC clock-in and clock-out times, and a "Late bus" remark. "PUT /timesheet" echoes it back. The profile has "Timesheet" in modulesActive so the menu entry appears. Then the test taps "Timesheet", waits for "Packer - Acme", taps "Edit" and waits for the prefilled fields. It sets the clock-out field to "18:30" through SetText, taps "Save", and waits until a PUT exists and "Save" is gone, which means the form closed. Tapping finds the node by its Text and walks up from it to the nearest node with OnClick, because the text node itself is often not the clickable one. Fields are found by their EditableText.

The main edge case is the time zone. The form shows times in the system zone, so expecting "09:00" hard-coded would fail on any non-UTC machine. Instead I compute the expected local HH:mm from the UTC instants with ZoneId.systemDefault. I take the day for the request from the workday's noon-UTC date converted the same way. Noon keeps that date stable across nearly every zone. I could pin the JVM default zone to UTC instead, but then the test would never exercise the conversion, and that is the part worth covering.

For the request body I check substrings rather than parsing JSON. I need the timesheetId of t1, the new clockOutTime as the local date plus "T18:30:00.000", the unchanged clockInTime in the same form, and the remark carried through. I don't pin what follows the milliseconds. That keeps the test tied to the values the server must receive and not to field order or a zone suffix I haven't checked yet. Checking the untouched clock-in and remark matters as much as the edited field, because a form that drops fields it didn't change would still pass a clock-out-only assertion.

The HTTP work runs off the main looper, so waiting needs real time as well as looper idling. The polling helper sleeps briefly, settles and re-measures, up to a fixed number of tries. On timeout it fails with the visible texts and the recorded requests, so a failure says what the screen showed and what reached the server. No production code should need to change for this. If the test fails on a non-UTC zone, that is a real bug in how the form converts times, not a flaw in the test.